The splash screen's download callback class implements interfaces with unclear names and reads progress through the bare fields `a` and `b`. Downloads now go straight through the PRDownloader library, so the splash callbacks must plug into that library's progress listener and reactive consumer while reporting progress exactly as before.

Right now `SplashCallbacks` implements `i_2`, `af.c_2` and `U4.c_2`. Its progress method is named `b(Progress)`. It works out a percent as `(int)((double) progress.a / progress.b * 100)` and passes it to the `Function1` target only when the percent is a multiple of ten. The downloader code now calls `PRDownloader` and its request types directly, so the listener has to be the library's `OnProgressListener` with `onProgress`, and the consumer role has to be RxJava's `Consumer`. The other callback adapters are changing the same way, so this class should match them. I'll keep `i_2`, since nothing replaces it here. The body stays the same except for reading `currentBytes` and `totalBytes`.

The edge cases stay as they are. Integer truncation still makes several updates report the same tens value, such as 37 of 120 giving 30. A zero `totalBytes` still gives either 0, which is reported, or a huge value that the modulo check probably filters out. Fixing that is not part of this change.

The `accept` method probably needs a look to confirm it satisfies `Consumer`. A test should check two things: that a download's progress reaches `onProgress`, and that 30 of 100 is forwarded while 25 of 100 is not.